On the user fans screen, when the fans request comes back with an empty list, pull-to-refresh stays disabled and the refresh spinner keeps spinning. A load-more that returns nothing also leaves its footer open. The screen should always come back to a usable state after a successful response, even when it has no fans or no further page.

Right now getDateList turns off laRefresh before the request goes out. In onNext, only the branch with a non-empty list turns it back on and clears isRefreshing. So a successful but empty UserListVO never restores the refresh control, and the user can't pull again. The adapter.loadMoreEnd call also lives inside that non-empty branch, so an empty load-more page never closes the footer. onError already re-enables refresh, which leaves the empty onNext case as the only one stuck.

I'll move the isEnabled = true and isRefreshing = false calls to the top of onNext so they run for every result, and keep the adapter update gated on a non-empty list. For an empty result I'll add an else branch that calls loadMoreEnd only when isLoadMore is set. An empty refresh keeps its current behaviour beyond re-enabling the control, so it doesn't clear the existing list. I'm leaving that as is. The comments on the disable step and in onNext need to match the new behaviour. A test should check that after an empty response laRefresh is enabled and not refreshing, and that an empty load-more ends the footer.